In the search-result adapter, the offline add-to-cart path keeps a GoodService in a variable named personService. The name points to a person or user service, so anyone reading the cart code is misled about what is being saved. The variable should be named for what it holds, with no change to cart behaviour.

When the user has no mobile number or app key, the click handler in SearchResultAdapter builds a GoodService from the context and looks up the item by goods id. If no entry exists, it saves a new GoodChild. If one exists, it reads the count with getCount, adds one, and writes it back with update. All of this goes through a local called personService, a name that does not fit. Renaming it to goodService matches its type and makes the cart logic read correctly.

The variable is local to this one block, so the rename covers only its declaration and its uses in find, save, getCount and update. No other scope in this file is touched, and the find/save/increment flow stays exactly as it is. Several sibling adapters (SearchTuiJianAdapter, TeMaiDetailAdapter, SaoYiSaoTuiJianAdapter) use the same misleading name, and I am renaming them the same way so they stay consistent. Nothing new needs testing. A compile check is enough, and perhaps a quick offline add-to-cart to confirm that the count still goes up by one.